The base library has several differently named helpers for the activity exit slide animation: AnimUtils.overridePendingTransition, ActivityAnimUtil.overrideTransition and ActivityAnimUtils.overrideAnimation. Screens call whichever one they happen to use. I want one helper with one method name so the slide-out-right behaviour is consistent and easy to find.

Each detail-style screen overrides finish(), calls super.finish(), and then applies anim_none for entering and push_right_out for exiting. The effect is the same everywhere. Only the entry point differs: this wallet record activity uses AnimUtils.overridePendingTransition, About and More Settings use ActivityAnimUtil.overrideTransition, and the Kotlin Benefit screen uses ActivityAnimUtils.overrideAnimation. I am settling on ActivityAnimUtils.overrideTransition. The class name matches the other plural "Utils" helpers, and the method name avoids looking like it shadows Activity.overridePendingTransition.

In this file the change is only the import and the single call in finish(). The arguments and their order stay as they are, and so does the call coming after super.finish(). Every other caller needs the same swap, and so do the remaining screens I haven't reached yet. Once nothing references the old utilities, they can probably be deleted. The check that matters is that the project compiles with no leftover references, and that closing these screens still slides them out to the right.